The config file mishandles a few cases. Settings whose default is hidden (null), such as the Criticals mode, get saved as the literal text "null". When the config is loaded back, these settings never take a saved value like "Jump". One unparsable setting value, for example "abc" for a number, throws and breaks the rest of the load, so later lines such as key binds are lost. The HUD's custom-font choice is not saved either. I want null settings left out of the file and restorable as text, bad values skipped one at a time, and the custom-font choice kept across restarts.

Right now saveConfig writes a line for every value, id + ".setting." + i + "=" + getValue(). So a value whose hidden default is null ends up as "=null". When loading, setValue looks at the current value's type to decide how to parse. A null current value matches neither the Boolean nor the String branch, and probably not the later ones either, so a saved "Jump" for the Criticals mode is never applied. Parsing failures, such as a bad number for Global's hudAlpha, probably come up as IllegalArgumentException (NumberFormatException is a subclass). Nothing catches it inside the per-value loop, so it escapes that loop and stops the module and key handling after it.

I'll make three small changes. When saving, I skip any value that is null, so its line is missing and the setting stays null on load. When loading, I let a null current value fall into the String branch. That only works if those hidden defaults really are String settings, which the Criticals mode (a Value<String>) suggests. I could instead keep a type tag per value, but the file is plain key=value, and text is the only sensible guess for a null default. I'll wrap each setValue call in its own try/catch for IllegalArgumentException and print the stack trace. Catching only at the outer level would still throw away everything after the bad line. Last, I'll save "customfont=" + Xulu.CustomFont and read it back with Boolean.parseBoolean, only when the key is present, so older configs keep their current setting. The class comment should mention it as well.

The test writes a config containing "Criticals.setting.0=Jump", "Global.setting.0=abc", "Search.key=J" and "customfont=true", then reloads. It checks that the mode is "Jump", that hudAlpha has not changed, that the key is J and that CustomFont is true. After a save, it checks that the file contains the customfont and Criticals lines and that no line ends in "=null". Afterwards it puts the mode back to null, the key back to none and the font flag back to false.